Reading a single article (by id, or by id and article type) is to join its media, with the article image restriction, as the item lists already do. The sync service reads those rows without naming any columns, so with the join it can get media columns mixed in. It must keep finding the existing article and updating that article's own row. Otherwise download and info syncs could miss or corrupt data.

In three places the sync service queries item URIs with a null projection. These are getCurrentItem (the typed item URI from JMMContract.JMMItems.buildTypeItemUri), the "already inserted" check during the item loop, and the info-article path that later reads jmm_comments and jmm_note. Until now that worked because the provider answered single-item queries from items alone. Once those queries become items LEFT OUTER JOIN medias, a null projection most likely returns every column of both tables. Both probably carry an _id, so "_id" would be ambiguous or resolve to the media's. The provider maps _id to the items table, but that mapping probably only applies when _id is named in the projection. So each call has to name what it uses: just "_id" for the existence checks, and "_id", "jmm_comments" and "jmm_note" for the info path. I prefer this to keeping a separate items-only query, because the point is that item queries behave the same everywhere.

The edge cases are items with no media, which the "OR media_item_id IS NULL" condition keeps, and items with several media, which grouping by items.item_id collapses. The provider test's null projections need the same treatment. The sync test should run the download and info syncs on article 102. It should then check that feed 0 still lists 4 items and that item 103's jmm_note reads "90".